Several adapters and view models in the brand and doctor reporting screens assign values to single-use local variables that are read only once on the next line. This clutters binding and grouping code. Please tidy these spots so the code reads more directly, with no change in behaviour.

In BrandChipAdapter, the chip binding loop creates a Chip into a local and then adds it to chipGroup. The visit-day binding formats the date into a local string and then sets it on dateText. Each local is used exactly once, right after it is assigned. Inlining the call into the consumer keeps the same evaluation order, because createChip(b) and DateUtils.formatDate still run once each, in the same place. The null checks stay as they are. That covers the brands check and the comment that a null brand list shows the "no brands" string.

The same pattern shows up in TalbeVelTabsViewModel.buildTabs, with its reused TabItem variable. It also shows up in BrandWiseViewModel, with the brand lookup and the doctor list put into dateDoctorsByDay, so I'll inline those too. Tab order and map contents are unchanged. Because this is purely cosmetic, the existing behaviour tests should pass as they are, and no new test is needed.